The fragment base class builds its view model through an opaque numbered dispatcher (`DispatchingCallable(4, this)`). This hides which factory method actually runs and makes the code hard to follow. The creation step should clearly call the fragment's own `createViewModel(component)`, with behaviour otherwise unchanged.

Right now, in `BaseViewModelFragment` the view model is obtained from `CallableViewModelFactory.provideViewModel` with a `DispatchingCallable` built from the integer 4 and the fragment. The integer selects behaviour somewhere else, so a reader cannot tell from this spot what produces the view model. The intent is probably to call `createViewModel` with the component that was set just above. I'll pass a lambda that calls `createViewModel(component)` directly and drop the `DispatchingCallable` import.

The lambda reads the `component` field when it is invoked, and the null check that sets it from `PassportDi.getComponent()` runs first, so it should be populated. `CallableViewModelFactory` gets the same cleanup. It uses `() -> baseViewModel` in place of the dispatcher and `ViewModelProvider` in place of `ViewModelResolver`. Any other `DispatchingCallable` users still need checking before that class can go away. A test should confirm that the fragment's view model is the one `createViewModel` returns, and that it survives recreation through the `ViewModelStore`.